The ad repository still reads stored VAST ads through the old `VastAd` store class and its nested `Table` helper. The rest of the ad code has already moved to `VastAdContract`, and `AdRefreshWorker` imports it too. AdRepository needs to query the same contract so the module builds against one definition of the ad table's URI and columns, and its lookups keep returning the same rows.

Right now AdRepository imports `ads.store.VastAd` and builds both of its cursor queries with `VastAd.Table.getContentUri(key)` and `VastAd.COLUMNS`. One query fills a `VastAdPackage` ordered by "seq ASC". The other fills a `DaiPackage` ordered by "startTime ASC". Other ad code such as AdRefreshWorker already imports `ads.store.VastAdContract`, and AdFetcher uses a different `vastparser.VastAd` for parsed ads. So the old store-level `VastAd` name probably no longer matches the contract the provider exposes. I point both queries at `VastAdContract.VastAd.getContentUri(key)` and `VastAdContract.COLUMNS`. I don't add a local alias or keep the old class around, because two definitions of the same table would drift apart.

The selection "assetid=? AND inactive=0", the sort orders, and the rule that a null or empty cursor gives a null package stay exactly as they are. Only the names change. I still need to check two things: that the columns and their order in `VastAdContract.COLUMNS` match what `VastAdPackage` and `DaiPackage` read by index from the cursor, and that the content URI built for `key` is the same as before. A test should insert active and inactive ads for one asset. It should then check that only active rows come back, in seq order for the VAST path and startTime order for the DAI path, and that an asset with no ads yields null.